The map booking test that moves the camera to Place de la Comédie in Lyon sometimes fails on loaded machines. The pickup address stays on the rider's own place because that lookup answers last. The test should recover and reliably see the expected address.

Right now the waitFor loop only moves the camera again when the camera's latitude has drifted more than 1e-6 from 45.7675. That covers the case where the map is still centring on the rider after the move. It misses another race. The camera can sit exactly on Place de la Comédie while the reverse lookup for the rider's original position answers after the one for the new spot. That leaves getPickupAddress showing the rider's place with nothing to trigger a fresh lookup. The loop then waits until it times out.

I'll keep the existing drift check and add a second reason to move again: a long[] holding the time of the last move. If more than five seconds have passed since then, moveCamera runs again. Since the array starts at zero, the first pass always moves the camera. Repeating the move mimics a rider nudging the map again, which probably triggers a new lookup. The test should only pin down that the pickup address ends up being "Place de la Comédie, 69001 Lyon". I'll update the comment to describe both races.